SlideSwitcher is hard to read. It sets visibility with bare numbers (0 and 4), and comments have to say what those numbers mean. The animation listener's constructor takes two parameters named only view and view2. It also reads the current view into a local that is never used. The behaviour should stay exactly as it is, but the intent should be obvious from the code itself.

At present, switching to the same slide calls setVisibility(0) and notifies the listener right away. SlideAnimationListener calls setVisibility(4) on the outgoing view and 0 on the incoming view when the animation ends, and 0 on the incoming view when it starts. Some of the comments exist to translate 0 into VISIBLE and 4 into INVISIBLE. The constants View.VISIBLE and View.INVISIBLE say this directly, so I use them and trim the comments to say why INVISIBLE is chosen: the outgoing slide keeps its layout space. Renaming the constructor parameters to incomingView and outgoingView matches the fields and makes the argument order checkable at a glance.

In onAnimationEnd a local is assigned from SlideSwitcher.this.currentView and never read. Dropping it changes nothing, because it is a plain field read with no side effect. I keep the switchListener local, since its null check guards the callback. This is a pure cleanup, the same as the renames happening in nearby listener classes, so the existing tests should still pass untouched. If coverage is added, it should check three things: the same-slide path leaves the view VISIBLE and fires onSwitched once, the animation start makes the incoming view VISIBLE, and the animation end leaves the outgoing view INVISIBLE (not GONE) and the incoming view VISIBLE.